The banner adapter declares show, callFunction, close and release as native methods, so the banner cannot be shown, hidden or released unless the matching native library is present. The other ad adapters are being moved to plain Java at the same time. The banner should do the same, so that its behaviour can be read and tested in Java.

Right now BannerAdapter leaves everything except the view and the ready flag to native code. The class comment says as much, and show, callFunction, close and release have no Java bodies at all. I'm giving each one a Java body that follows the pattern I'm using for the interstitial and reward video adapters. show calls super.show with the params and listener, then hands a BannerShowTask to HeroAdsSdk.a and returns true. close hands off a BannerCloseTask, and release hands off a BannerDestroyTask. The view work itself lives in those small task classes, which I still need to write. They stay separate because HeroAdsSdk.a probably posts them to the UI thread, and view changes belong there.

callFunction just returns false. Unlike the full-screen adapters, the banner gets no "load" message, since loading starts in show. One consequence is that show now always reports true. A test should check three things: show calls super.show before it schedules its task, close and release each schedule exactly one task, and callFunction returns false for any message.